The map job tests can't pick an entry from a list, like the ATM/branch filter dialog's "ATMs" row, or let the app's delayed main-thread work happen. Without that, the signed-out map scenarios (filtering, address search) can't be driven end to end.

The shared screen helpers only open the welcome screen and drawer. They give a test no way to tap a row of a list or let time pass. A plain click on the text view probably does nothing for a list row, because an AdapterView dispatches item clicks through performItemClick, not through the child's own click listener. So I'll find the view showing the text. I'll walk up its parents until the parent is an AdapterView, take the row's position from getPositionForView, and call performItemClick with the item id at that position. Then I settle. Matching on text also makes it work the same for a dialog's list. If the text is missing, I fail with the current screen text so the failure explains itself.

For the delayed work (debounced address search, location updates), I idle the main looper's shadow for a given Duration and then settle. This runs what that work started. A test should pin down that the filter excludes ATMs and that suggestions appear after time passes.